The countries bottom sheet no longer builds. The pieces it relies on have been reworked: dial-code detection, the search bar, the country row, and the country model's name resource field. The sheet still calls them the old way. I want it to work with their current form and behave exactly as before. It should start on the detected country, filter by the search term, clear the search, and select a tapped country and then hide.

Right now the sheet gets its initial selection by calling detectDialCode through a CountryCodeDetector object inside the find over countryRepository.getCountries(). It passes hint, onSearch, searchTerm and clear to SearchBar, and onClick to CountryItem. The collaborators have moved on. CountryItem now takes onCLick, with that unusual casing; why it is spelled that way is unclear. Its row reads country.nameRes, which matches the model's nameRes field that the sheet already uses as the list key. Dial-code detection is now imported as a function rather than reached through an object. So the fix is to follow the collaborators' side: import the function, and use the new SearchBar names placeholder, onTermChanged, initialTerm and onClear. I pass onCLick as CountryItem declares it. Renaming that parameter would touch CountryItem and its other callers, so it belongs in a separate change.

One detail needs care. SearchBar is called with named arguments and then an unnamed false in fourth place. Kotlin accepts that only if every named argument before it sits in its declared position. I still need to check that SearchBar declares placeholder, onTermChanged, initialTerm and then the boolean, in that order. The initial selection stays in remember, not rememberSaveable, so it still returns to the detected country when the activity is recreated. A test should pin down the following: the sheet compiles, it opens on the country whose dialCode matches, typing filters the list, clearing resets the term, and tapping a row selects it and hides the sheet.